Two problems in the session data class. First, the first call to getListOf for a tag stores the same list it hands back. Any changes the caller makes to that list later show up in the cache. The documentation even says so, but callers expect a private copy every time, the same as on a cache hit. Second, loading the category title images opens two asset streams per title and never closes them, so handles leak for every title. Both should behave cleanly: every caller gets its own list, and every asset stream gets closed.

getListOf fills a local arrayList for the BOY or GIRL case. On a miss it adds getSubList(tag_custom) and puts that same arrayList into listBoy or listGirl, and then returns it. The caller and the cache therefore share one object, even after the next hit hands out a copy. A caller such as an adapter that flips isSelect or reorders items would corrupt the cache for everyone. A copy of the list stops additions, removals and reordering. The ItemImage elements are still shared, so per-item flags are not isolated by this. I store a fresh copy in the map rather than returning the copy, so the method's return path stays the same for both branches. I also drop the caveat from the Javadoc. A gender other than BOY or GIRL still skips both branches and returns an empty list. I leave that alone.

In the title setup loop, mng.open(...) is passed straight into BitmapFactory.decodeStream twice per entry, for the "1" and "2" images, and neither stream is ever closed. I keep each stream in a local InputStream and close it after decoding. The enclosing method probably already handles the IOException from open, so no new catch should be needed. That still needs a look. Helper.createBitmapToPath needs the same fix, and there try-with-resources fits because it already has a try block.

A test should check that changing the list returned by a first-time getListOf call leaves a second call's result unchanged. It should also check that the title bitmaps still decode and are not null after the streams are closed.